The streak calendar and the active-day count treat streak-guard items as freezing days when they only carry guard dates, not when a guard was actually used. Frozen days should come only from guards that were really used, so that the calendar and streak history stay accurate.

In UserDataRepository, two places build the set of frozen days. One is the date map that marks hit and guarded days. The other is the list of distinct active days, which merges hit goals with guard dates. Both filter getAllUserItems() with StreakGuardManager.hasGuardDates and then flatten info?.allGuardDates. That predicate probably only checks whether the dates field is non-empty. It says nothing about whether the guard was consumed, so dates stored on an item that was never used can still show up as frozen days.

I will switch both filters to StreakGuardManager.hasUsedGuard and keep the rest of each pipeline the same. The two call sites have to stay in step, or the calendar and the count will disagree. I still need to look at what hasUsedGuard checks and whether other callers of hasGuardDates need the same treatment. A test should cover an item that has guard dates but no recorded use and confirm it adds no frozen day to either result.